Comments in LeaderboardJob2 and many other job classes call the run method n(), but the method is onRun(). Readers who search for n() find nothing, so the comments about re-entry and attempt counting mislead them. The comments should name onRun().

The class Javadoc of LeaderboardJob2 says every path ends in one post unless a token refresh re-enters n(). The comment on attemptCount says it counts runs of n() and that the refresh is tried only while the count is below 2. The method the job queue actually calls is onRun(). The same stale name turns up in comment after comment across the other jobs, such as AddShopJob, AppointmentsJob, FavoritesJob, LoginJob and RefreshTokenJob. In CheckForeignCardTypeJob, a comment says the rerun calls n() while the line under it calls onRun(). The name n() is unclear and matches nothing, so the fix is to write onRun() in each of these comments.

I am not changing any logic. The sequence check, the attemptCount increment and the below-2 refresh rule all stay as they are. Since only comments change, there is no behaviour for a test to pin down. A search for "n()" in comments across the whole project should come back empty afterwards, because more files than these need the same fix.